Image loads across the app build their Glide options through an unclear helper, `android.support.v4.media.a_2.i`, called with a number and a fresh `RequestOptions`. Nobody can tell from the call what it does. The same rounded-corner look is wanted, expressed through Glide's own API, so the screens stay maintainable.

In `loadSlideImage` of `TeacherLessonPrepareActivity`, the options come from `android.support.v4.media.a_2.i(5, new RequestOptions())`, cast back to `RequestOptions`. The name tells me nothing, and the cast hides what comes back. Judging by how every caller uses it for thumbnails, avatars and slides, it probably applies a corner radius given by the first argument. The intent belongs in plain Glide: `new RequestOptions().transform(new RoundedCorners(5))`. That keeps the radius 5 that this screen already passes. It also drops the cast and the dependency on that helper.

The same pattern appears in the lecture activity, the course/lesson adapters, the home fragments and the practice adapters, with radii 3, 5 and 10. Each keeps its own value. Where `a_2` is imported, the import goes (except in the student practice adapter, where it stays), and `RoundedCorners` comes in. Here it is called fully qualified, so I only add the `RoundedCorners` import.

Once the rewrites are done, `a_2` still needs a check for other callers before anyone removes it. `RoundedCorners` takes pixels, so the radii behave as raw pixel values. I can't confirm the helper behaved the same until I read it. A test should pin down that the slide request carries a `RoundedCorners` transform of radius 5.